Observable models such as MealsModel notify data binding with hard-coded integer property ids. Those numbers depend on the current set of bindable properties. Adding or renaming one elsewhere can silently shift them, and bound views then stop refreshing or refresh the wrong field. Notifications should track the binding ids automatically.

Right now setMeal_name calls notifyPropertyChanged(67) and setMeal_price calls notifyPropertyChanged(68). Those literals only work while the generated binding class happens to assign exactly those values to meal_name and meal_price. The ids are probably allocated alphabetically across every @Bindable name in the module, so any new bindable property can shift them. Nothing would fail at compile time; the UI would just go stale. Comments in MemberGoodsModel already warn that the raw number "must stay in step with the binding ids", which shows how fragile this is.

The fix is to reference the generated BR fields by name, importing com.car.celebrity.app.BR and using BR.meal_name and BR.meal_price. I'll do this everywhere rather than only in this file: NeedModel, DetailVirtualModel, AppraiseModel, SpecList, EdtextModel and the rest all need it. The names must match the @Bindable getters or the build breaks, and a compile error is the outcome I want. A test should set a value on the model and check that a registered callback receives the BR id for that property.